The device config screens, this Trinity one among them, parse and serialize device settings through a JSON adapter type called t_2, with methods d and e, and catch a parse failure type called l_2. Nobody can tell from these names what the code does. Even the comment explaining the fallback to placeholder values refers to "l_2". Please move these screens onto the JSON adapter and exception under readable names, so that fetching, sending and the default-on-parse-failure behaviour can be followed and maintained. Behaviour should stay exactly as it is.

TrinityConfigActivity fetches the device info and decodes the bytes into a string, logging only the byte and character counts because the payload holds the wifi password. It then builds a t_2<TrinityConfig> and calls d(responseString) to get a config. If that throws l_2, it logs the error and falls back to a fresh TrinityConfig filled with placeholders that the user can correct and send. On the send path it reads the form fields into the config, builds another t_2 and calls e(config) to get the request bytes. The logic is fine. The problem is that t_2, d, e and l_2 say nothing about what they do, so the catch block's own comment is meaningless.

The readable types under app.json (JsonAdapter, with fromJson and toJson, and JsonDataException) are what I switch to. BeamatouchConfigActivity follows the same pattern and needs the identical edit, so both screens stay consistent. I am keeping the per-call construction of the adapter with the class literal, and I am not hoisting it into a field. A field would be a behaviour-neutral tidy-up that belongs elsewhere, and it would widen this change. I also rewrap the fallback comment so it names JsonDataException.

The risk is a mismatch in semantics. I need to confirm that fromJson is the old d, that toJson is the old e and still returns byte[], and that JsonDataException is the exact type l_2 was, not a supertype that would now swallow more. Otherwise the fallback path changes without anyone noticing. A test should check three things: a valid response yields the parsed config, malformed JSON yields the placeholder-default TrinityConfig, and the sent bytes round-trip back to the same config.